The debounced click helper, setNoDoubleClickListener, reads awkwardly and its callers are inconsistent: some pass a named action argument, and one passes a two-parameter lambda. It should be renamed to onNoDoubleClick, with a single-argument handler, and every screen and adapter should use it the same way.

Across the app, views guard against repeated taps with the setNoDoubleClickListener extension. In this adapter, copyUrl calls it with a named action argument to copy the express number. Other callers vary. Some use a trailing lambda with no parameters, InnerGoodsViewHolder uses `_ ->`, and TransactionAdapter uses `_, _ ->`, which suggests the helper probably has more than one signature today. I am replacing it with onNoDoubleClick and a handler parameter that takes one argument, so every caller has one shape. This is a rename and tidy-up; I am not adding a second overload.

Every call site has to change together. That means each import in com.torlevia.spacin.util, each named `action =` argument that becomes `handler =`, and the two-parameter lambda in TransactionAdapter that becomes one parameter. Other files probably also call the old name and still need a look. A test should confirm that a quick second tap is still ignored and that the handler still runs on a normal tap.